The shared text-setting helper on `Sydalio` has the one-letter name `n`. At every call site across the view holders, fragments and behaviors, that name says nothing about what the call does. The helper needs a descriptive name, so that binding code reads clearly and is easy to search for, while behavior stays exactly the same.

All across the app, text is written into views through `Sydalio.n(view, value)`. Here that happens in the filter path, which restores the model value when the text fails the pattern, and in the rebind path, where the call runs only when `text.toString()` differs from `inputModel.value`. The name `n` hides the purpose of the call. I am renaming it to `setText2`, since it is a text setter and the new name probably avoids clashing with an existing `setText`. This is a pure rename. I will not inline `TextView.setText`, because the helper may apply its own handling, for example of null values such as `inputModel.value`. Whether it does still needs a look.

Every caller has to move together: the view holders, `CollapsingToolbarBehavior`, `FooterBehavior`, `DatePickerObserver`, the check-in fragment, and further files besides. The declaration in `Sydalio` has to change in the same step, or the build breaks. The surrounding logic is untouched, including the pattern fallback and the selection clamping. So the existing tests should pass unchanged. At most, a test should confirm that a rejected input still leaves the view showing the model's value.